The inner class in LoginActivity that receives broadcast replies during auto-login has the generic name MyRunnable. That says nothing about what it does and sits beside the descriptively named SendGetIPCmdRunnable. Give it a name that describes its job so the auto-login code is easier to follow.

In autoLogin, two threads start. One is named "recBroadcast" and runs a MyRunnable. The other is named "sendBroadcast" and runs a SendGetIPCmdRunnable. MyRunnable's run method begins by setting up a DatagramPacket for receiving, and from that and the thread name it is the listener for broadcast replies. The placeholder name hides that role, even though the thread name already says it. I'll rename the class to RecBroadcastRunnable so it matches the "recBroadcast" thread label and sits in step with its sibling. This is a pure rename: behaviour, the flag field and the thread names stay as they are.

The class is a non-private inner class, so before finishing I should search the project for any other use of MyRunnable. The construction in autoLogin has to be updated. No test is needed beyond confirming the project compiles and auto-login still starts both threads.